The price-formatting text watcher misbehaves on negative amounts. A minus sign is counted as a digit when grouping, so a value like "-123456" can come out as "-,123,456". The guard deciding whether to reformat also checks the wrong variable. Negative prices should format as "-123,456", and formatting should follow what the user actually typed.

The grouping loop walks the characters in nums from index j down to 0. It keeps a counter m and puts a comma in front once m reaches 3. The minus sign sits at index 0 and gets treated like any digit. So when the digit count is a multiple of three, a comma ends up between the sign and the number. The smallest fix is to skip the comma when the current character is '-'. Stripping the sign first and adding it back later would also work, but that spreads the change across more of the method. With the guard, a leading minus just gets prepended as the loop finishes.

Further down, the branch that splits on "." runs only when value is non-empty. But the work inside uses text, via str1, which is text with its commas removed. Checking text keeps the guard in step with the data being processed. What value holds at that point still needs a look, because it is probably stale or set from somewhere else. Tests should cover "-123456" giving "-123,456", "-1234" giving "-1,234", positive input staying unchanged, and empty input.